PlaylistParsers still depends on helpers that the rest of the codebase is moving away from. These are the app-specific dialog wrapper and the old stream-closing utility. Bring it in line: the confirmation dialog should use the standard Compose dialog, and stream cleanup should use the shared utility, with the same behaviour as now.

Right now ConfirmDialog wraps ConfirmDialogContent in AppDialog and forwards the dismiss request to onDismiss. The parser's finally block calls StreamUtils.closeQuietly(input) after any IOException has been reported to CrashReporter. Other files are moving to SecureUtils helpers, for example isSleepTimeAdjusted, so this file should follow. I'm switching ConfirmDialog to androidx.compose.ui.window.Dialog, passing the same onDismiss lambda. I'm also calling the closeQuietly extension imported from app.media3.SecureUtils directly on input. Both changes keep the call shape the same, so this is a much smaller edit than reworking the dialog or the stream handling.

Before I remove StreamUtils, I need to check that the SecureUtils extension also tolerates the stream being null, if input can be null at that point. It should also swallow close errors the way the old helper probably did. ConfirmDialogContent now lives in app.alerts, and I need to confirm it still resolves from here. A test should check two things. A parse that throws IOException still reports the error and closes the stream. Dismissing the dialog still calls onDismiss, and tapping OK calls onConfirm.